The splash screen can move on to the main screen twice. The minimum-delay path and the handler path can both call the navigation to main, which logs twice and launches the main activity twice. The splash should hand off to main exactly once, whichever path gets there first.

Right now goToMain logs "Splash screen going to main...", builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and goes on. Nothing tracks whether this has already happened. Both the delay thread and the handler can reach it, so when their timings overlap the main activity is started twice. The existing minDelayElapsed flag records only whether the delay has passed, not whether we have already left. It is probably read on more than one thread, so reusing it as the guard would tangle two meanings.

I'll add a separate leaving field and test-and-set it inside synchronized (this) at the top of goToMain. The first caller continues and any later caller returns before logging. The lock matters because the two callers sit on different threads, and an unsynchronized read followed by a write could let both through. A test should call goToMain twice, ideally from two threads, and check that only one start and one log entry happen.